Leaving the firmware update screen while a network call is still in progress is a problem today. This applies to both the newest-version lookup and the update request. When the response comes back, its callbacks still run against a destroyed activity, touching views that are gone and keeping the activity alive until the call finishes. That can crash the app or leak memory when users back out quickly, for example on slow networks. Requests started by this screen should stop delivering results once the screen is destroyed. Status polling should keep being cancelled as it is now.

The activity fires two Retrofit/RxJava calls through `ServiceLocator.getInstance().create(OTAService.class)`. One is `getOTANewestVersionDetail`, handled by `FirmwareUpdateCallback` instances 0 and 1. The other is `update`, handled by `ResultConsumer(7, ...)` and `FirmwareUpdateCallback(this, 2)`. Both observe on the main thread, and the comment says the callbacks may touch views. The `Disposable` that `subscribe` returns is thrown away, so nothing ever cancels these subscriptions. `onDestroy` only calls `super.onDestroy()` and `cancelPolling()`, which probably deals with `pollTask` and `pollDisposable`. The one-shot requests outlive the activity, and their consumers hold `this`.

I'll keep the subscriptions in a single `CompositeDisposable` field, add each subscription to it, and clear it in `onDestroy` after `cancelPolling()`. I could add one more field per request the way `pollDisposable` is done, but that brings null checks and the risk of overwriting a live handle if a request runs twice. A composite covers any number of in-flight calls. I use `clear()` and not `dispose()` so the container stays usable, though after destroy it won't be reused anyway. I leave polling alone, since it already has its own cancellation path.

On edge cases: disposing after the response has already been delivered does nothing, so clearing always is fine. If `update` is disposed mid-flight, the server may still have received the request. Disposing only stops the client from acting on the reply, which is what we want once the screen is gone. The callbacks still need a look, in case they start polling that would then run past destroy. A test should start each request against a delayed fake service, destroy the activity, then emit a result and an error. It should check that neither consumer is invoked and that the composite holds nothing afterwards.